The activity and fragment base classes report page statistics to the Baidu analytics SDK through the unclear internal class `y` and its single-letter methods `a` and `b`. That is hard to read, and it may break on SDK updates. Page-start, resume, pause and page-end reporting should go through the SDK's public `StatService` API, with the same timing and page names as now.

Today BaseActivity calls `y.a(this, pageName)` in onCreate once pageName is resolved, falling back to the title when it is empty. It calls `y.a(this)` in onResume, `y.b(this)` in onPause and `y.b(this, pageName)` in onDestroy. BaseFragment does the same for page start and end only, calling `y.a`/`y.b` with `resolveStatName()` in onCreate and onDestroy. The overloads are told apart only by how many arguments they take. Going by where they are called, the two-argument forms mark page start and end, and the one-argument forms mark resume and pause. I map them to `StatService.onPageStart`, `onResume`, `onPause` and `onPageEnd` in that order, and replace the import in both files.

The mapping must keep each call in the same lifecycle callback with the same arguments. That matters most in onDestroy, where the end call has to get the same pageName that onCreate gave to the start call. The fragment passes `getContext()`, which I leave as it is. Other callers of `y` in the project still need a look. A check should confirm that start and end events pair up per page and that resume and pause still report.